The QR scanning screen sizes its scanner view with bare numeric layout values. Like the raw API-level numbers and result codes used elsewhere in the app, these are hard to read and easy to get wrong. The code should state its intent through the platform's named values, with no change in behaviour.

In QRCodeActivity, the RemoteView is built with a bounding box and QR/DataMatrix formats. It is then added to binding.scanContainer with FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 stands for MATCH_PARENT on both axes, so the intent of filling the container is hidden. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the compiled value and runtime layout stay exactly the same.

I'm keeping this a literal-for-constant swap rather than moving the view into XML or changing how the container is sized. The same cleanup elsewhere follows the same approach: SDK_INT comparisons switch to VERSION_CODES names and result codes switch to PermissionsActivity constants. No edge cases arise, because the value does not change. A test would only need to confirm that the scanner view still fills scanContainer.